Tidy the stop and destination parts of the database manager. The helper that turns a cursor row into a Stop is exposed more widely than it needs to be now that the data-layer tests go through the manager's public calls. The saved-destinations query should order by id in the simplest form the schema supports while still listing newest first. Mid-route stop insertion should read clearly.

Right now cursorToStop is internal. That is probably so tests could build a Stop from a raw cursor. The new Robolectric data-layer tests work only through public calls like getStops, createNewRoute, addNewStop and deleteStop, so I want the helper private. I still need to search the module for any other caller before narrowing it. The user-destinations query orders by CAST(id AS INTEGER) DESC, while the loop already reads the id with cursor.getLong(0). That suggests an integer id column, which would make the cast redundant. I want a plain ORDER BY id DESC, keeping the "newest first by id" comment true. The risk is an id stored as text, where plain ordering compares as strings and would put "9" above "10". So I have to confirm the column's type in the schema first.

In the mid-route insertion, the value db.insert returns is just renamed from rowId to id. The transaction handling and the return value are untouched. A test should save destinations whose ids cross a digit boundary and check they come back newest first.